DensityUtil is imported under the alias DensityUtil2 in this dialog and in several other classes, sometimes alongside a plain DensityUtil import in the same file. The duplicate name confuses readers and makes searching for uses harder. Every call site should refer to DensityUtil by its own name.

CommentTextDialog imports com.valtemex.melody.utils.DensityUtil as DensityUtil2. It uses the alias twice, for the 37dp left and right padding on the window's decorView, via dp2px. The alias points to the same class, so it is purely cosmetic. Since nothing else in this file is named DensityUtil, there is no collision that would justify keeping it. The simplest cleanup is to import DensityUtil directly and rename the calls. I won't add a second alias or wrap the class. The dp2px(37) value and the padding layout stay the same, so behaviour doesn't change.

I'm doing the same sweep in the other classes that use the alias: RegisterView, WaveTextView, AiCommonMsgBean, RegisterCircleView, LoginProgressLine and SnackBarUtil. Where a file already imports DensityUtil plainly, I'll just delete the aliased import. Where it doesn't, I'll swap the alias for a plain import. Afterwards I should search for any DensityUtil2 that's left and make sure the build compiles. A test only needs to confirm that the dialog's padding is still 37dp on each side.